The image browser opened from this adapter can show a stale list. Once built, the list of local image paths is reused, so items added, removed or reordered since then show up wrongly or at the wrong start position. Each open should reflect the adapter's current items.

Today `showImageBrowser` fills `imageUrls` from `arrayList` only while it is null, collecting the `localUrl` of each non-PDF item, and then keeps it for later opens. The only guard against staleness is a second rebuild when the clicked `url` cannot be found. That helps when an item is new, but not when the url is still present in an out-of-date list. Items removed since the first open stay in the browser, and after a reorder or removal `indexOfFirst` returns an index in the old order, so the browser opens on the wrong position.

The simplest fix is to drop the null check and rebuild every time. Wrapping the existing body in `run` keeps the block as it is. The list is small and built from data already in memory, so rebuilding costs little. `imageUrls` stays publicly readable. The fallback rebuild and the -1 start position for a missing path stay, though the fallback is probably redundant now. The doc comment needs updating. A test should remove or reorder items between two opens and check both the list contents and the start index.